Divider and highlight colours across the app are still resolved through the project's own `app.prefs.ResourceUtils.getColor` helper. We want them resolved through the standard AndroidX API instead. That lets screens such as AmInvestActivity stop depending on the custom helper, and the helper can eventually be retired.

Right now AmInvestActivity builds its list divider with a height of `DensityUtil.dpConverter.toPx(1f)`. It takes the colour from `ResourceUtils.getColor(this, ResourceIds.Color2.DIVIDER_COLOR)`, then sets a 16dp margin. The same call pattern repeats in many activities, fragments and adapters, for dividers, keyword highlights and spans. `ContextCompat.getColor` takes the same (context, colour resource id) arguments and returns the resolved colour int. So it is a direct substitute, and each call site only needs its import changed and its single call rewritten.

I am not adding a new wrapper, because that would just move the same indirection somewhere else. The one edge case is whether `ResourceUtils.getColor` did anything beyond a plain lookup, such as theme handling or a fallback. That still needs a look before I rely on the two behaving the same. After the swap, a search for remaining `ResourceUtils` imports should come back empty. A quick check that each divider colour looks unchanged on screen is the sensible test.